Two bugs in the audio cache service can lose cache state.

First, if an item's status changes while a save is being written, that change is treated as already saved. A later "save only if changed" request then skips it, and the file keeps the old status.

Second, if a cached file's delete finishes after the service is destroyed, the entry stays flagged as cached in the map kept for that file, even though the file is gone.

Both should be fixed. I also want tests that pin down how loading a named cache file behaves.

Every item status change stamps `lastChangeTime`. `hasPendingChanges` returns true only while `lastChangeTime > lastSaveTime`, and a save requested with ONLY_IF_CHANGED relies on that check. The save itself runs in `AudioCacheSaver`, a separate service started by `startForegroundService`. The service learns the outcome from a later SAVED reply, and `lastSaveTime` is probably set when that reply arrives. So a change made between the moment the saver reads the map and the moment the reply lands gets a time earlier than `lastSaveTime`. It then looks saved, but it never reached the file. The delete path has a different problem. The `FileDeleteTask` callback reads the `cacheMap` field when it runs. `onDestroy` clears that field, so a delete that finishes late updates the wrong map, and the entry for the file keeps its cached flag.

For the save, I'll record `saveStartTime` when the save intent is sent, next to `savingFileName`. On a confirmed SAVED, `lastSaveTime` takes that start time, not the reply time. Anything stamped after the start then stays pending, which is the conservative reading. The cost is sometimes writing the same data twice, which is far better than silently dropping a change. I could have counted changes or snapshotted a version number instead. That would touch the listener, the saver and the reply path, while one timestamp fits the comparison that already exists. The docs for `itemListener` and `hasPendingChanges` need rewording to match. I still need to check that the SAVED handling actually copies `saveStartTime`, and that cancelled or failed saves still leave `lastSaveTime` alone.

One edge case comes from the comparison being strict. A change stamped in the same millisecond the save starts would count as saved. That is acceptable, since the saver reads the map after the start, but the test has to move the clock between starting the save and making the change so the outcome is clear-cut.

For the delete, I'll capture the current map in a local variable before building the `FileDeleteTask`. The callback then calls `setCached` and `setStatus` on that map, not on whatever the field holds later. `broadcastDeleted` still fires, and the test should confirm it does after destruction.

The tests need a way to let the saver finish writing without delivering its reply yet. I'll add `work` to `AndroidHost`, which idles only the IntentService's own looper. Its broadcasts wait until the main looper is idled.

The first test saves READY, advances the clock by one second, runs the saver, and flips the item to ERROR before the reply arrives. The file must still say READY. After an ONLY_IF_CHANGED save, it must say ERROR.

The second test loads a named file while none is open. That file should become current. Then, with another file open, loading the name twice must pick up fresh contents while the open file stays current. I should check whether the load path already behaves this way.

The third test deletes a cached item, destroys the service, and idles. The file must be gone, the registered map for audio_cache.dat must no longer report it as cached, and DELETED must be heard.